This lambda class still refers to types and helpers by their old names. The background inspector casts its brush to `BrushValue`. The drag-stop path reads velocity components through `VelocityValues` and sends a `DragStoppedEvent` on the channel. Related code elsewhere in the project is being reorganised around renamed brush and velocity types, and this file has to match it. Otherwise the file no longer lines up with those definitions and the drag/inspector paths cannot build or agree with their consumers. Behaviour must stay exactly the same: the same positivity check, the same NaN-to-zero handling, and the same event timing.

Two branches of `KeyedLambda` are involved. The inspector branch names the property "background" and sets "alpha", "brush" and "shape". It casts `capturedFirst` to `BrushValue` and `capturedSecond` to `ShapeValue`. The drag branch reads the maximum fling velocity and packs it into a long. It checks that both the x and y components are greater than `value2`; NaN also fails this check. If the check fails it raises an illegal-state error whose message includes the text form of the velocity. It then computes the per-axis velocities from the two 1D trackers and clears the sample arrays. Any NaN component is replaced with `value2`, and a `DragStoppedEvent` is sent on `channel` via `trySend`. All component access and formatting go through `VelocityValues`.

The need comes from outside this file. The brush type, the packed-velocity helper holder and the event that carries a final velocity are being renamed or merged in other files. From here the new names are `FillBrush`, `VelocityHelpers` and `VelocityEvent`. `VelocityEvent` probably becomes a general event type for a velocity that the channel consumer already understands. I want the smallest possible edit: swap the references and nothing else.

I considered a few alternatives. I could keep thin aliases under the old names, but that leaves two ways to reach the same thing. I could re-pack or re-unpack the long differently, but the existing `RuntimeHelpers.packFloats` calls and the x/y accessor semantics must stay exactly as they are. The comparison direction, the use of `value2` as both the threshold and the NaN replacement, the `Arrays.fill` reset, and the "You specified=" message text all stay as they are. I also need to check that `VelocityHelpers.x`, `y` and `toText` take the same packed-long layout that `packFloats` produces. If they don't, the positivity check silently changes.

Elsewhere, I still need to look at the receiver of `channel` so it matches on the new event type instead of the old one. I also need to look at any other casts of the brush type in the project. Tests should pin down a few things. A drag with positive maximum velocity should emit exactly one event carrying the tracked velocity. A NaN component should come through as 0. A non-positive or NaN maximum velocity should still produce the same error message. The inspector should still report "background" with alpha 1.0 and the given brush and shape.